Several activities, including the memory message list screen, call helper utilities through short, unclear names such as `x_2.c(view, 1000)` and `f_2.a(...)`. Nobody can tell from reading them that one guards against repeated taps and the other pushes the title bar below the status bar. These calls should use the utility library's normal, descriptive names so the screens can be read and maintained. Click handling, title layout and paging must behave exactly as they do now.

Right now `initView` calls `com.blankj.utilcode.util.f_2.a(binding.rlTitleTop)`, and the item click listener bails out unless `x_2.c(view, 1000)` returns true. From how they are used, these are probably the status-bar top-margin helper and the click debouncer. So I'll point them at `BarUtils.addMarginTopEqualStatusBarHeight` and `DebouncingUtils.isValid` and swap the import to match. The argument values stay as they are: the 1000 window and the same title view. The same names turn up in the AI image list, the automatic image state, the AI preview and the mood detail screens, so those get the same treatment in the same pass. That keeps the codebase from being half readable.

The risky part is the refresh listener. `onLoadMore` and `onRefresh` take a parameter typed `f_2`, the same short name, and the anonymous `h_2` object has to override the interface's exact signature. Before I rename that parameter type, I have to check what `f_2` actually resolves to in this file and what type `h_2` declares. If it isn't the status-bar helper, renaming it breaks the override. The paging logic must not change: refresh resets `currentPage` to 1, and load-more increments it before calling `loadReplyList`. A check should confirm that the title margin still matches the status bar, that a second tap within 1000 ms is ignored, and that pull-to-refresh and load-more still fire.